The Glance widget tests are still a draft that has never run: a header comment says they only compile with the whole app. They also skip the real path. They inject the use cases into a receiver by hand, call the state updater directly, and use a Hamburg location and time zone that are hard-coded and never saved. Now that the app builds with the tests, these should run as normal unit tests. They should drive each of the three widgets the way the system does, so they catch breakage in the receivers, the alarm handling and the location lookup.

Right now each test binds a widget with the shadow AppWidgetManager and writes base data into its Glance state. That data is the literal "Hamburg" with geohash "u1x0e" and ZoneId.of("Europe/Berlin"). The test then builds a receiver, injects it through getAppComponent, and passes its use cases to one of the GlanceWidgetStateUpdater functions. This proves the updater works when handed the right arguments. It does not show that the receivers react to anything. The location key in the state also points at nothing the repository knows, so the use case that looks up the saved location would probably find nothing. The draft comment at the top says the file never ran, and it can go once the file is real.

The first thing to fix is the endpoint. The app builds its API client while the application starts, and Robolectric creates the application before @Before runs. Setting ENDPOINT_PROPERTY in setUp therefore comes too late. I move WeatherApiServer.start() into a @BeforeClass in a companion object, with @JvmStatic. The other widget test needs the same fix, and so does the new radar test.

Next is the widget's location. I want it to match what the settings screen leaves behind. I save "u1x0e" as a favourite through appComponent.locationRepository().saveFavouriteLocationIfMissingUsingGeoHash and take the result with dataOrNull. Then I write that location's displayName, key.dbValue, geoHash and timeZone into the state, keeping the blue and white colours. The hard-coded ZoneId import goes away, and the saved-location lookup sees a real favourite. After writing the state, I send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to the receiver and idle the main looper, as the host would after configuration.

For the update itself, I send the app's fifteen-minute alarm, WidgetAlarmManager.WIDGET_ALARM_UPDATE, to the receiver class and idle the looper. I could keep calling the updater directly, but that is the shortcut the draft already took. Going through the broadcasts covers the receiver's onReceive dispatch and its injection. The work is asynchronous, so reading prefs right after the broadcast could race. Each test waits until its data getter returns non-null, and only then runs the existing assertions. The rain widget keeps six bars and a timeline starting "in den nächsten". The current-weather widget keeps a temperature and one to five hourly entries. The forecast widget keeps "Morgen" for tomorrow and a non-null day after.

Glance sessions run on WorkManager, which brings two Robolectric problems. Robolectric leaves applicationInfo.processName unset, and WorkManager only runs in the app's own process, so I set processName to the package name in setUp. WorkManagerImpl also keeps a static default instance across tests, and that instance would hold the previous test's application. I clear sDefaultInstance by reflection so each test gets a fresh one. Reflection on a private field is fragile across WorkManager versions, but it is the narrowest reset available and it lives only in test code.

Each test uses its own widget id (21, 22, 23), so the prefs do not collide. The tests should pin down three things. A bound widget with a saved favourite gets its state filled after one alarm. The stored data has the shapes asserted above. Leaving out either broadcast, or the saved location, should make the wait fail rather than pass by accident.